The resource-lookup helper's method is misspelled as getResourseIdByName, and the Resources class sits directly in the util package rather than under a device-helper grouping. Fix the spelling and regroup the helper so callers in the extension use a correctly named, sensibly placed API.

Right now StaticFunctions imports com.elsarix.extension.util.Resources and calls Resources.getResourseIdByName with the package name, "drawable" and "icon" to fill Extension._ICON at run time. The icon id depends on the host application's package, which is why the lookup happens by name. The typo in the method name is a small wart, but it spreads to every caller, so I want it fixed now. I also want the class relocated into a devicehelper subpackage alongside related helpers.

The rename is mechanical. Behaviour must stay identical: same arguments, and the same assignment to _ICON. Extension has the same import and calls the method from its -1 == _ICON fallback, so it needs the same two edits. Other callers probably exist and still need a look. A grep for the old spelling and the old import should come back empty, and a build should confirm nothing still refers to them. A test can check that the icon id resolves the same way it did before.